Several screens carry small bits of clutter that the IDE flags every time the files open. Values read back from SPUtils.get are cast to String even where the cast adds nothing. Share URLs are built into a local variable that is used exactly once. In FindTitleDetailActivity this shows up in the share click handler, in the required-score label and in the required and elective course group headers. I want these spots tidied so the warnings go away and the code reads more directly. Nothing the user sees should change: the same text, units and share links.

In FindTitleDetailActivity the share click handler builds url_share from data.getShareUrl() plus an empty string and passes it straight to oks.myShare. The local adds nothing. The unit suffix read from SPUtils.get(this, "resunit", "") is cast to String in three places: the tv_sorse label and the "必修课(…)" and "选修课(…)" headers. All three only append that value to a string. In Java, concatenation turns the operand into text either way, so the cast is noise as long as the stored value is the expected string. I am not touching the logic around the casts: the isTotalPay price rule, score summing and list ordering stay as they are.

I drop the casts rather than wrap the calls in a typed helper or String.valueOf. The expression already sits in a string context, and a helper would add a new name for no gain. I inline the share URL by moving the same expression into the myShare argument, keeping the "" concatenation so a null share URL still becomes the text "null" instead of null. One edge case: if "resunit" ever held a non-String value, the old cast would throw, while plain concatenation would print it. That only matters for bad stored data, and whether it can happen depends on SPUtils.get's signature, which I still need to check.

The same clean-up fits elsewhere. In YuanchengDetailActivity tenantCode is passed to addParams, which probably needs SPUtils.get to already yield a String. FindFragment and StudyFragment have the same casts and locals, plus an unused YearBookFragment and a raw 19 better written as Build.VERSION_CODES.KITKAT. A test should pin down that the score label and both group headers still end with the stored unit, or with nothing when the key is unset, and that the share URL passed along is unchanged.